The ASN.1 structure classes, SequencePair among them, use unclear type names such as sprfha, spraI, sprgGa and spraia for the sequence, primitive, encodable-vector and tagged-object types. This makes parsing and encoding code hard to read and review. These types should carry descriptive names everywhere they are used.

In SequencePair, the private constructor takes a sprfha, which is the parsed sequence. spr___22 returns a spraI and builds its output in a sprgGa before wrapping it in sproha. The static factory converts any other non-null object through sprfha.spr___76. Many sibling classes follow the same pattern: sprGEa, sprXca, spryFa, sprbDa, NamedValue, DataPair, SequenceHolder and TaggedPair. Some of them also cast elements to spraia, which is the tagged-object type. I am renaming these four types to Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject.

I am not wrapping or aliasing the old types. Java has no type aliases, and a wrapper would duplicate behaviour. So every reference across the other classes has to move together, or the build breaks. The method names (spr__, spr___69, spr___76, spr___22) and sproha stay as they are in this pass, so behaviour should not change. SequencePair still requires exactly two elements. A test should check that encoding and then decoding a SequencePair, along with a few of its sibling classes, gives equal objects, and that the factory still returns null for null input.